The thumbnail grid's column calculation in ThumbnailAdapter looks up the activity's display metrics twice in one short method, which reads clumsily. Tidy it so the metrics are fetched once, with the column count unchanged: one column per 120 dp of screen width, and never fewer than one.

Right now updateColumns calls activity.getResources().getDisplayMetrics() once to read density, then again on the next line to read widthPixels. It divides the width by 120 times the density, truncates to int and clamps with Math.max(1, …). The result is right, but the repeated chain is noisy, and it makes the two values look as if they might come from different sources. I'll pull the metrics into a local DisplayMetrics and read both widthPixels and density from it. That needs the android.util.DisplayMetrics import. I'm not caching the metrics in a field, because updateColumns is probably called again after configuration changes and should read fresh values each time.

The arithmetic and the clamp stay exactly as they are. A very narrow screen still gives one column, and the float division still truncates. Any test should confirm that columnCount is unchanged for a few width and density pairs, including the case where the width is under 120 dp. Separately, a test file no longer needs its unused Drawable import, so I'm cleaning that up too.